Scene no longer compiles against the rest of the project. The classes it uses have moved packages and renamed members: controller, style list, board, toolbar, message bundle, point-on-object, locus, polygon, parallel and rotated-line accessors. Scene needs to call the current names so the geometry scene builds again.

While doing this, fix the undo path. Moving a point onto the undo stack currently adds it back into the scene's point list instead of taking it out, so deleted points stay in the scene. Apart from that fix, behaviour should not change.

Scene sits in belvoza.dialog. It still imports GameController and NameGenerator from belvoza.core and Style from there as well. GameController and NameGenerator now live in belvoza.model, and Style lives in belvoza.util; Board already imports it from the util package. So the imports come first. After that comes a long list of call sites that name members which no longer exist on the canvas, on Style, or on the figure classes.

On the Board side, the controller is now exposed as the field JOGO, the name generator as nome_gerador, the suspended flag as Suspenso, and the toolbar getter as getToolbar(). The static class is ToolBar, not Toolbar. The coordinate conversions are _Ptelacm2px and _Ppixel2telacm. These names are unclear, but they are what Board exposes, and renaming Board is not part of this job. Board.ready is now a public static there, so the id-counter reset in the constructor keeps working unchanged. On Style, addItem is gone in favour of add, and count() in favour of size(). The answer-list building in the sorted-answer routine and the measure-selection array therefore switch to add and size. The logic stays the same: points, other objects, polygons and measures are still each split into answer and non-answer lists, and the non-answer list still fills sortedAnswers in iteration order.

In the figure and message classes, getOwners becomes getSubscribers and PointOnObject.getObject becomes getHost. FilledCircle's getOwner becomes getBoundary, RotatedLine's getCenter becomes getRotationCenter, Parallel's getBase becomes getLine, and Polygon's getSegment becomes getMeasure. NumberValue's getText becomes describe, and MessageBundle.getMessageWithArg becomes replaceParam. The locus accessors are now getMovingPoint and getTracedPoint. I need to apply these identically in attachLocus and detachLocus, because the comment there promises that detach removes exactly the links attach created. The same goes for the paired restore and remove branches for RotatedLine, Parallel and PointOnObject. setStale(false) becomes setReady(false). In both places it is immediately followed by update(), so the intent is to mark the value as needing recomputation, and the new name states that directly.

The one real behaviour fix is in moveToStack. For a Point2 it currently calls points.addItem(point) just before pushing the point onto the stack. That is backwards. Every other branch removes the object from its scene list, as the polygon branch does with measureTexts.remove, and restore adds it back. So the call becomes points.remove(point). A purely mechanical rename would have turned it into points.add and kept the bug: the point would stay in the scene after deletion and appear twice after undo.

I considered keeping the old names as deprecated shims on Board and Style instead of touching Scene. But the other files are already being moved to the new names, and keeping two spellings of each accessor would invite the same drift again. So the call sites change. Other classes that still call toolbar(), controller, or the old accessor names probably need the same sweep, and I still need to check them.

For tests, compiling is the first gate. Beyond that, deleting a plain point should remove it from the points list and put it on the stack, and undo should restore it exactly once. The same check applies to a PointOnObject, which must also leave and rejoin its host's dependents. Attaching and then detaching a locus should leave the dependents of its source, moving point and traced point unchanged. Dragging a point should still recompute Integral values.